LiveActivity loads bitmaps from the assets in three places: the title bar background and the two state images of a button. Each place repeats the same steps of open, decode and close. This duplication makes the loading code harder to read and easy to get wrong when it is copied again. Asset image loading should live in one place, with behaviour unchanged.

Right now the title bar setup opens "pic/title_bar.png" from getAssets(), wraps the stream in a BitmapDrawable and closes it. The state-list builder does the same for pic1 and pic2, with numbered variables. All three sit inside try blocks that catch Exception. A failure in the title bar skips only the background. A failure in the builder leaves the StateListDrawable without states. I want one private helper that opens the path, builds the BitmapDrawable, closes the stream and returns the drawable. It declares IOException so the callers' existing catches still handle errors, which means I need to import java.io.IOException. I keep the InputStream import because the helper uses it.

I deliberately keep the behaviour exactly the same rather than tightening it. The stream is still closed only after a successful decode, not in a finally block. Order is also preserved: pic1 is decoded before pic2, and if pic1 fails, pic2 is never opened. The comments about missing assets stay accurate, because the same exceptions flow to the same catches. A test should check two cases. With the assets present, the title bar gets its background and the button has both state images. With a missing asset, the title bar has no background and the state list has no states, and no exception reaches the caller.